The save-to-gallery code in ZhengjResultActivity uses local names that hide what they hold. In downFile the full destination path is called filePathUrl, as if it were a URL. The byte count is called temp and the buffer b. In scanFile the parameter fileName actually carries a full path, and the context is named mContext, like a field. Readers have to trace each value to learn what it means. The wanted outcome is clearer, accurate names and matching Javadoc, with behaviour left exactly as it is.

Today downFile builds PATH_FINAL_FILE + fileName + fileType into filePathUrl. It opens a URLConnection and creates the parent folder if it is missing. It then copies the input stream in 1024-byte chunks into a FileOutputStream until read returns -1, calls scanFile with that path, and messages mHandler. scanFile wraps its string in a File and makes a Uri from it for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That string is a full path, not a file name. None of this is wrong in behaviour. The names simply mislead: "Url" on a filesystem path, "fileName" on a path, "m" on a parameter, and temp/b for the usual length/buffer pair.

The fix is purely rename-only. filePathUrl becomes filePath, temp becomes len, b becomes buffer, and scanFile takes (context, filePath). The @param tag gets updated to match. Other screens in the same pass have similar naming cleanups, so I follow the same conventions there: filePath for paths, dir for folders, no m prefix on locals. I deliberately avoid touching logic here, including stream closing and exception handling. I don't want a cleanup to mix in behavioural changes that need their own review.

Each rename must cover every use inside the method body, or it won't compile. scanFile is private and keeps its parameter types and order, so callers are unaffected. There is nothing new to test. A check that saving an image still writes the file to the same path and triggers the media scan is enough.